Across the activities that talk to the device service, the anonymous ResponseCallback overrides name their response parameter "response2". The trailing digit suggests there is a second or earlier response when there is none, which makes these handlers harder to read and search. The parameter should simply be called "response" everywhere, with no change in behaviour.

In this group list screen, loadGroups and deleteGroup each build an anonymous ResponseCallback. In both, success and error take a ResponseInfo named response2. loadGroups casts response2.getData() to a list of OgeUserGroupModel for showGroups, or shows a toast of gc_19 plus the code. deleteGroup reloads the list on success, or shows a toast of me_07 plus the code. The "2" carries no meaning, since nothing else named response is in scope, so renaming the parameter to response is purely cosmetic. I keep every body as it is and change only the parameter and its uses, so behaviour stays the same. That includes the unchecked cast and deleteGroup reloading from the server instead of removing the row locally.

The same naming appears in other callbacks: group editing, scene adding, the repeater client query, fan timing and the AC brand screen. I update them all together so the convention is consistent. In each one I have to catch every use, including calls such as super.success(requestInfo, response2) and the code-34 checks, or the compile breaks. I also need to check that no enclosing field or local is named response, because renaming a parameter to that name would shadow it. No new test is needed. Building the project and running the existing flows is enough to confirm nothing changed.